In LoadingView, every lazily created field (the paint, the y-value array, the animator set and the main-thread handler) is assigned through an explicit cast to Lazy, even though LazyKt.lazy already returns that type. The casts add noise, draw warnings from the IDE and linters, and make the constructors harder to read. The fields should be initialised directly from the lazy calls, with identical runtime behaviour.

LazyKt.lazy already returns kotlin.Lazy, and paint, yArray, animatorSet and handler are declared or assigned as Lazy. So each (Lazy) cast is redundant and compiles to a no-op check. The problem is readability and tooling warnings, not a functional bug. I am dropping the casts at every site: the paint field initializer and the three assignments that repeat in both constructors, the one that reads attributes with null and the one that passes attrs. I am not adding type parameters or folding the duplicated constructor bodies into a shared helper, because that is a bigger restructuring than this cleanup needs. The providers passed in stay exactly the same: LoadingView$PaintProvider.INSTANCE and LoadingView$MainHandlerProvider.INSTANCE as singletons, and LoadingView$YArrayProvider and LoadingView$AnimatorSetProvider built with this.

The edge case I need to rule out is a field declared with a narrower type than Lazy, where removing the cast would break compilation. paint is visibly typed Lazy. The other three declarations fall outside the section I'm editing, so I'll confirm they are also Lazy before going ahead. A compile of the class is the real check. Beyond that, a simple test should pin down behaviour: inflate the view through both constructors and confirm that paint, yArray, animatorSet and handler still resolve to non-null values when first accessed.